In the macro calculator's height handling, the names are misleading. The label of the checked height-unit radio button is stored in a variable called `feet`, while the actual number of feet entered is called `feets`. This makes the feet-to-centimetre conversion hard to read and easy to get wrong when editing. The names should say what each value holds, and the result must not change.

In `MacroCalculator`, once validation passes, the code reads the text of the checked button in `radioGroupHeightFeet` into a variable named `feet`. It compares that text with `R.string.hint_feet`. In that branch it parses `etFeet` into `feets`, treats a blank `etInch` as 0, and computes `heightInCms` as feet times 30.48 plus inches times 2.54. The logic is fine, but `feet` holds a unit label, not a length, and `feets` is an odd plural for the number itself. I'll rename the label variable to `heightUnit` and the parsed number to `feet`, and update the `heightInCms` expression to match. I won't restructure the code or extract helpers, because this is a naming cleanup and should stay behaviour-neutral.

The TDEE calculator gets the same kind of tidy-up: `validate` becomes `invalid` and `sleep` becomes `checkedButton`. Both screens should end up with consistent, honest names. Since nothing functional changes, a test only needs to confirm that 5 ft 10 in still gives 177.8 cm and that a blank inch field still counts as zero.